The README example now expects the served ad's companion to show as an image, so it no longer checks that HTML companions render in a WebView with the Open Measurement script injected. That behaviour still needs a focused unit test so it is not silently lost.

The example test in AdSdkExampleTest was the only place that checked HTML companions. It read the WebView's last loaded data and looked for "omidSessionService". It now checks that the first child of the ad view is an ImageView holding a 320-pixel bitmap, that banner.png was fetched once, and that no error tracker fired. So the path where an HTMLResource companion is wrapped with the Open Measurement session script has no coverage.

CompanionTest already has a show helper that takes a raw Companion element. It also has waitFor, and its earlier tests check the shown view, including clicks. I'll use these rather than build a second full VAST fixture, so the HTML case stays small and does not depend on the served ad. The new test shows a companion with id "page", 320 by 480, holding a tiny CDATA paragraph. It waits for a child, casts it to WebView, and asserts that the Robolectric shadow's lastLoadDataWithBaseURL data contains both the original markup and omidSessionService. Checking for both pins down that the script is added without replacing the creative. The WebView import is needed here because the new test casts the shown child to WebView.